The start-chain tests leave several promised behaviours unchecked. On first start, nothing confirms that the world-time year is fetched from the server the app points at and stored. An opened push is only checked for carrying its payload to the splash screen, not for marking that message read. Nobody checks that signing in while the tab screen is open rebuilds the tabs from the new menu, drops pages from the old menu, and returns to the same screen. The crash screen's texts and its copy action are also untested. These should all be pinned down so regressions show up.

Today the first-start test stops once the agreement is accepted. It checks that SP_FIRST_ENTER is cleared, that TabBarActivity is started next, and that the splash is finishing. The world-time request that goes out at that point is never looked at. I want the test to wait until the stored SP_TAOBAO_TIME string equals the current year. That proves the request reached the test server and its answer was saved. Because the request is asynchronous, I use TestServer.waitFor rather than a direct assertion. Comparing to Year.now() keeps the test from breaking when the calendar turns over.

The push test builds a NotificationMessage and checks that SplashActivity is started with the deserialized MessageListEntity.RecordsDTO under "notify". It never checks the other half of the behaviour, which is that opening the notification marks that message as read. For that I need a signed-in user and a message id the server actually knows, so the payload id changes to "ms2". I sign in first and read the unread count for type "1" straight from ZhongbaoApiService through RetrofitClient, blocking on the first emission. I assert the count is 1 before the open and wait for it to reach 0 afterwards. Asking the server directly is better than inspecting app state, because the read mark is what the server records. I still need to check that "ms2" is the unread message of that type in the test server's data.

The tab rebuild is the largest piece. The flow is to open TabBarActivity, wait until the MagicIndicator's CommonNavigator has five titles, click the fifth, and wait until FragmentHomeInfoCenter is the only visible page. Then I sign in. The new menu should leave FragmentHomeFirst as the only page. That must hold for the visible pages and also for every added fragment. Checking both catches the case where the new tab shows but an old fragment stays attached and hidden.

My helper walks getSupportFragmentManager().getFragments() and keeps only classes whose simple name starts with "FragmentHome". That filter skips any non-page fragments the manager may hold. The helper also requires isAdded, and it can optionally exclude hidden fragments. The navigator may still be null when the first poll runs, so the titles lookup returns null in that case and the wait condition guards against it.

Sign-in starts the tab screen again, and that start should come back to the existing screen rather than stack a new one. Rather than follow a started intent, I read the manifest's ActivityInfo for TabBarActivity and assert LAUNCH_SINGLE_TASK. That is cheap and deterministic, though it checks the declaration, not the runtime routing.

The crash screen gets its own test. I take CustomActivityOnCrash's config, set SplashActivity as the restart class, and launch DefaultErrorActivity with the library's stack-trace and config extras. The test asserts the restart button reads "Restart app". It then opens the details dialog and checks that its positive button reads "Close". Finally it clicks the neutral button, idles the main looper so the toast is posted, and checks for "Copied to clipboard". These are the library's own strings, so a layout that lost them would fail here. The class comment should list the two new scenarios.